When SharedStream's buffered copy is interrupted because the underlying stream was disposed, it reopens from the file and retries the rest of the copy. The reopened stream does not start at the offset where copying stopped, so the retry can copy the wrong bytes. The retry should continue from exactly where the first attempt left off.

In copyBuffered, the loop reads from baseStream into a buffer, writes to the destination and lowers byteCount by the bytes read. If an ObjectDisposedException is thrown, the catch calls reopenFromFile and then calls copyBuffered again with the smaller byteCount. That count is correct, but nothing puts the new base stream at the offset reached before the failure. The retry reads from wherever the reopened stream happens to be positioned, probably its start, so the destination can get duplicated or misaligned data.

I plan to record baseStream's position before the loop, but only when canSeek is true. I will advance that position by each chunk read and call setPosition with it before the retry. I use -1 to mean "not seekable" so that non-seekable streams keep today's behaviour. The value is declared outside the try so the catch can read it. If the failure happens before the position is captured, it stays -1 and no seek is done. A test should dispose the base partway through a copy on a seekable stream and check that the destination holds one contiguous range from the starting offset.